The personal page's scrollable header layout takes its refresh callback as a listener type that belongs to a page-specific parallax list view. Other screens, and the shared framework list, use the framework's parallax list refresh listener. The layout should accept that shared listener so the same callback works everywhere.

Right now PersonalScrollableLayout keeps a refreshListener field typed as PersonalParallaxListview.OnRefreshListener, and setOnRefreshListener takes that same type. This ties the layout to a page-specific list view's nested interface. A caller that already holds a ParallaxListview.OnRefreshListener from the framework cannot pass it in without an adapter. I want the layout to depend on the framework's ParallaxListview.OnRefreshListener. That means importing it and retyping both the field and the setter parameter. I'd rather not keep two setters or a wrapper, because that leaves two listener types that mean the same thing.

The layout probably calls a refresh method on the listener somewhere in the middle of the class. I need to check that the framework interface declares methods with the same names and signatures, or those calls won't compile. Every caller of setOnRefreshListener also has to pass the framework type now, so those call sites need a look. A test should confirm that a listener set through the new signature still gets invoked once a pull passes the threshold.